In StylizerMainFragment's screen-reader handling for the scrollable selection, the accessibility calls pass bare integers such as 1 and 2. A reader has to look up what each number means, and a wrong value is easy to miss. The calls should state their intent by name. Screen-reader behaviour must stay exactly the same.

In setScrollableSelectionScreenReader, when the candidate change is not CHANGE_CANDIDATE_BY_SCROLL, the image view is made unfocusable and gets setImportantForAccessibility(2). On the scroll path it becomes focusable and gets setImportantForAccessibility(1) and setAccessibilityLiveRegion(2). The same literal 2 means "not important" in one call and "assertive" in the other, so the literals hide what each call does. In Android's View, IMPORTANT_FOR_ACCESSIBILITY_NO is 2, IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and ACCESSIBILITY_LIVE_REGION_ASSERTIVE is 2. Swapping in those constants leaves runtime behaviour unchanged. It also reads correctly: the non-scroll path only announces, while the scroll path exposes an assertive live region with the content description.

I am using the platform constants rather than local named fields so the meaning matches the Android docs directly. It needs View imported. The same literal-to-constant cleanup is being done in the colour chip, the indicator and the time and reminder models. No logic changes. A test could check that after each branch the view reports the expected importance and live-region values.